On the bind-phone screen, three things go wrong. The verification-code countdown timer keeps running after the screen is closed. The saved avatar is wrong or not updated because the wrong field is checked. A failed server response leaves the loading dialog up with no message. Each should behave correctly.

The activity starts mTimer for the verification-code countdown, but nothing stops it when the activity goes away. Its ticks can then reach a destroyed activity and keep it from being freed. I want to cancel it in onDestroy before calling super. This probably assumes mTimer is always set up before destroy can happen, which still needs a check. The preference-saving helper guards the "avatar" write with getHeadPicUrl() but writes getHeadUrl(). That breaks the stated contract: a null head URL would store the string "null", and a present head URL is skipped whenever headPicUrl is null. The guard should test the same getter it writes.

In the response callback, the success branch handles null data with a snackbar and hideDialog(). When the success condition fails, though, nothing happens, so the dialog spins forever. I'll add an else that shows response.getMsg() and hides the dialog, the same pattern as the empty-data case.

Tests should pin down three things. The avatar key is left untouched when headUrl is null. A failure response dismisses the dialog. Closing the screen stops the countdown callbacks.